BillingManager's field names no longer say what they hold. The LiveData called purchasesLiveData carries the shop's loading and product state, while the actual purchase events go through a field called purchaseFlow. The pending purchase is kept in an untyped pair, so every use casts its halves back to product details and a callback. Newer Kotlin billing code needs to read these fields, and the purchase store, by clear names. I want the names to match what each field holds, the pending purchase to be typed, and the purchase flow to behave exactly as it does today.

BillingManager keeps three pieces of state for the UI. The first is a MutableLiveData, seeded in the constructor with EmptyEventK, that is currently named purchasesLiveData. The second is a SingleEventLiveData named purchaseFlow. The third is pendingCallback, a y6.a_2 pair. In the purchase update callback `a`, any purchase in the full purchases list, not only a completed one, is matched against the pending one by checking whether `candidate.a()` contains the product id, read as `((h3.i_2) pending.a).c`. The listener is then pulled out as `(fc.l_2) current.b` and invoked with a SoundEvent. After that, notifyFailure sends EmptyEventN and clears the field. Both halves of the pair are plain Objects, so each read depends on a cast being right.

The names are the real problem. The new product-details coroutine posts EmptyEventK and then a FragmentListState of products onto the seeded LiveData. That is shop status, not purchases, so I'm renaming that field to billingStatus. The single-event stream then takes the name purchasesLiveData, because that is what it delivers. This is a swap, so the order matters. Every existing reader of the old purchasesLiveData has to move to billingStatus before the old purchaseFlow readers can take over the purchasesLiveData name. Otherwise an observer silently ends up on the wrong stream and still compiles, since both are LiveData. I'll need to go through every observer in the fragments and view models and check which meaning each one wanted.

For the pending purchase I'm introducing a small typed holder. It has a `details` field typed as the product details class and a `listener` typed as kotlin.jvm.functions.Function1. I could keep y6.a_2 and just tidy up the casts, but the casts would still be there at every site, and nothing would stop a caller from putting the halves in the wrong order. I'm using Function1 for the listener rather than fc.l_2, whose name is unclear, because a Kotlin lambda passes straight in as a Function1. PermissionRequester's callback is getting the same retyping so that both stay consistent. The code that starts a purchase and currently assigns pendingCallback has to build the new holder instead. I still need to find each of those sites.

Kotlin extension functions read the purchase store as a property called purchaseDatabase. The Java field is named purchasesDatabase, so I'm adding a plain getter, getPurchaseDatabase, that returns it, and leaving the field name alone. Renaming the field would ripple into more Java callers for no gain.

Behaviour must stay the same. A nonzero response code or a null purchase list still goes to notifyFailure. The null checks on both the holder and its listener stay. A match still invokes the listener with the SoundEvent first and then calls notifyFailure, which sends EmptyEventN and nulls the field. Later iterations of the loop in the same call therefore find nothing pending and skip matching. The constructor still seeds the status LiveData with EmptyEventK before any purchase arrives. Only the class comments change, to use the new field name.

A test should pin down these points. After construction, billingStatus holds EmptyEventK. If a pending purchase's product id matches a purchase passed to `a`, its listener receives a SoundEvent and then EmptyEventN, and the holder is cleared afterward. A failure result or a null list sends only EmptyEventN and clears the holder. A pending purchase whose listener is null is cleared without throwing. The getter should return the same database instance the manager holds.